The characterization screen's pager can stay empty or stop responding. When the fragment's view is rebuilt, for example after returning from the back stack, no new load happens and the pages stay blank. If the first request fails, tapping a tab does nothing, so the user can neither switch pages nor retry. If a tab is tapped while data is loading, the pager still lands on the first page. Without a user, tapping a tab tries to start a load it cannot make. Each fresh view should load its data, tabs should always work, and the pager should show the selected tab.

Today, when a user is present, the view setup calls cargaDatosCaracterizacionPV and nothing else. When a user is present, the tab-selected listener is registered only inside trataRespuesta, after a response arrives and the PagerAdapter is built. The guard flag peticionEnCurso is set when a request starts and cleared only in trataFallo. It is a fragment field, so it outlives the view.

That causes several faults. When the view is destroyed and recreated while the fragment instance survives, peticionEnCurso is still true from the earlier successful load. The new view's call to cargaDatosCaracterizacionPV returns at once, so the new ViewPager never gets an adapter and no tab listener is ever attached. When the first request fails, trataFallo clears the flag, but the listener was never registered, so tab taps cannot start a retry or switch pages. And if the user taps a tab while the request is pending, the later setAdapter shows page 0 while the TabLayout still marks the other tab as selected.

My fix ties the flag's lifetime to the view. I reset peticionEnCurso in onDestroyView, so a recreated view starts its own load. I considered clearing the flag after a successful response as well. That would make every tab tap fire a new request, and avoiding that is the whole point of the flag, so I keep the "once per view" rule.

I move the tab listener registration out of trataRespuesta and into the user branch of view setup, before the load starts. The listener then exists from the start, which means a tap after a failure retries through cargaDatosCaracterizacionPV. It also means only one listener per view, instead of one added per response. After setAdapter in trataRespuesta, I set the pager's current item to the TabLayout's selected position, so a tap made during loading is respected. The page-change listener stays where it is, attached once the adapter exists.

The no-user branch also registers the tab listener. Today that listener would call cargaDatosCaracterizacionPV for positions 0 and 1 with a null sgaUser, and the request needs the user for its URL and cookie. So I guard the load inside onTabSelected on sgaUser != null, while still switching the page. I also update the comments on the no-user branch, on getOnTabSelectedListener and on cargaDatosCaracterizacionPV to describe the new reset points. One edge case: a response may arrive after its view has been torn down, touching a stale vPager. That is probably harmless, but it still needs a look. The flag reset could also let a new view's request overlap an old one still in flight.

Tests should cover these cases:
- Recreating the view after a successful load triggers exactly one new request and fills the pager.
- After a failed load, selecting tab 0 or 1 starts a new request.
- Selecting tab 1 during loading leaves the pager on page 1 after the response.
- Repeated tab taps after success start no extra request.
- With no user, tab taps switch pages without attempting any load.